Three helpers in MyTools give wrong results. The screen-info routine calls rotation 2 landscape and rotation 3 portrait, and logs "undefined" for 0 and 1, so most devices are reported wrongly. CharToByte and ByteToChar can return arrays with extra trailing zero bytes or chars beyond the real text, which breaks comparisons and lengths. isCollisionPolygon misses points that lie inside simple shapes such as a diamond. Each helper should give the correct answer: rotations 1 and 3 are landscape and 0 and 2 are portrait, conversions return exactly the encoded or decoded content, and a point inside a polygon is reported as a collision.

The orientation branch only recognises the raw values 2 and 3, and it maps them the wrong way. Rotation 1 or 3 (90° or 270°) is landscape, and 0 or 2 is portrait, so I test those pairs. The undefined branch stays for anything else. For the conversions, CharToByte returns bb.array() and ByteToChar returns cb.array(). Those give back the whole backing array. The encoder usually allocates more capacity than it fills, so anything past limit() is junk. I could allocate a new array of bb.remaining() and get() into it. Arrays.copyOf(array, limit) is shorter and gives the same result here, because the buffers come fresh from encode/decode with position at zero. That makes limit the length of the content. It needs the java.util.Arrays import.

In isCollisionPolygon the bubble sort over pbounds runs i from pbounds.length. It reads no index out of range. But pbounds probably holds more slots than the nWarp crossings actually filled for the scanline, and the unused slots get sorted in among the real ones. That shifts the pairs the later in/out test walks. Bounding the outer loop by nWarp sorts only the filled entries. I still need to check that nWarp counts exactly the stored crossings.

Tests should pin each fix. CharToByte of "abcdefghij" in UTF-8 must equal getBytes() exactly, and a multi-byte character such as é must decode back to a one-char array. A diamond polygon, which has two crossings per scanline, must report a point clearly inside it, (24, 5), as colliding. The orientation change only affects logging, so an assertion on it is optional. The related Director coordinate and MusicController fixes have their own tests.